The app's key-value caching now goes through a single cache store, and the folder list manager still reads and preloads its cached star folder list through older calls. It should read, add to and warm that cached list through the store's bean API, so saved folders keep loading.

Today the folder list manager loads the cached StarFolderListBean with CacheStore.getInstance().get(buildCacheKey(), StarFolderListBean.class) when building the folder list and when adding a folder. Its background runnable warms the entry with preload(buildCacheKey(), StarFolderListBean.class). In the unified CacheStore, get(key) is a text read that delegates to getString. Typed bean reads are getObj(key, Class), which checks memory and then disk, and warming is preloadObj, which reads the file into memory. So I switch these three call sites to getObj and preloadObj, matching how the home index and search history managers now call the store. I'm not adding a separate adapter layer.

The surrounding null handling stays as is. A null bean, or a bean with a null list, still gives an empty list on read, and adding a folder still starts from a new StarFolderListBean. The write path in this class still needs a look to make sure it stores through the same key with putObj or put. A test should store a folder list, drop the in-memory copy, and check that preloading followed by a read returns the same folders.